Our Robolectric tests carry several private copies of the same small helpers. There are two ways to find a top-bar control by its function name, two ways to dig out the page's WebView, and two ways to press a dialog's OK button. These copies drift apart, and each test class ends up testing its own helper as much as the app. I want each of these jobs done by one shared helper that all the test classes use. The tests should keep asserting exactly what they assert now, so a failure points at the app and not at a test utility.

In the top-bar and refresh test, a private `button(bar, fun)` finds a control by taking `actions(bar)`, looking up the index of the function name, and then indexing into `controls(bar)`. That only works while the two lists stay in step, element for element. `WebViewActivityTest` already has `control(View, String)`, which walks the view tree and returns the view whose tag is a `ControllerAction` with the matching `getFunName()`. That answers the question directly from the tag instead of relying on two parallel lists. The other test classes have the same problem. `AppStart` has its own recursive `findWebView`, `WebViewActivityTest` unwraps `PullToRefreshWebView` itself in `web()`, and `SettingsAboutTest.answerOk()` repeats what `WebViewActivityTest.click` already does for one button.

I'm consolidating onto the helpers that already exist rather than building a new utility class. `control` and `click` sit in `com.telvanix.zhjy.ui.middle.WebViewActivityTest`, and they are package-private today. Callers in other packages (the usercenter, startup and top-bar tests) need them, so both become public. WebView lookups go through `MainActivityTest.page(...)`, so `web()`, `findWebView` and the `PullToRefreshWebView` import go away. The duplicate `main()` launcher in `WebViewActivityTest` becomes a call to `MainActivityTest.start()`. In `SettingsAboutTest` and `StartupRequestsTest`, every `answerOk()` becomes `click(AlertDialog.BUTTON_POSITIVE)`. That adds an `AlertDialog` import in one file and drops the unused `Looper` import in the other.

In the top-bar test, `button` goes away and every call becomes `control(bar, ...)`. `actions(bar)` stays, because the tests still assert the exact ordered list of actions, for example scancode then search. `controls` may have no caller left once `button` is gone; I need to check whether anything still uses it and remove it if not. The `rule(...)` helper stays as it is.

One behavioural difference needs a thought. With `button`, a missing function name makes `indexOf` return -1, and the `get` then throws an index error. With `control`, a missing name probably returns null, so the failure shows up as a null pointer on `performClick` or `getLayoutParams`. That is still a clear failure at the right line. `control` also returns the first match in a depth-first walk. On a top bar each function name should appear once, so this should pick the same view the index lookup did. The `back`/`search` RIGHT_OF check in the web-view test relies on `getId()` of the found view, and that is unchanged as long as it is the same view.

No production code changes, so the tests themselves are the check. After the swap, the existing assertions must pass unchanged. That covers the left and right alignment rules, the scan and settings activities being launched, the search URL carried in the `obj` extra, the title text and colour, the close button's label and placement, and the dialog flows in the settings, about and startup tests. If any of them break, the shared helper picks a different view than the old one did, and that is worth knowing before I merge.